The RecyclerView video player helper refers to RecyclerView types and methods by short, unclear names such as n_2, RecyclerView.o_2, RecyclerView.t_2, Y1, F and t1. These do not appear to match the public AndroidX RecyclerView API, so the helper probably cannot build against the library as published and is hard to read or maintain. Its public builder also asks callers for a snap helper of that unclear type. I want the helper written against the standard RecyclerView API, with playback, pager snapping, auto-next and preload behaving exactly as they do now.

Today the helper keeps a layout manager typed as RecyclerView.o_2, an optional snap helper typed n_2, and a scroll listener built as an anonymous RecyclerView.t_2. It calls Y1() on a LinearLayoutManager and f2(null) on a StaggeredGridLayoutManager to find the first visible item. It looks views up with F(position), starts a smooth scroll through M1, and on attach and detach calls n and k1 on the RecyclerView with the listener. It jumps to an item with t1(position) and attaches the snap helper with b(mRecyclerView). The Builder's setPagerSnapHelper and the params field both use n_2 as well.

None of these names tell a reader what is happening. They probably also fail to resolve against the real androidx.recyclerview artifact. The surrounding code shows clearly what each one must be, so I can map them by usage rather than guess. A type from androidx.recyclerview.widget that is attached to a RecyclerView and stored in mPagerSnapHelper is PagerSnapHelper. The nested type that mLayoutManager is assigned from the layout manager is RecyclerView.LayoutManager. The abstract class with an onScrolled override is RecyclerView.OnScrollListener. The type the smooth scroller is declared as is RecyclerView.SmoothScroller, and the call that takes it is startSmoothScroll. The first-visible lookups are findFirstVisibleItemPosition and findFirstVisibleItemPositions(null), where the latter returns an array, which fits the getOrNull(0). F becomes findViewByPosition. The attach/detach pair becomes addOnScrollListener and removeOnScrollListener. The comment saying the call "scrolls to the target first" points t1 to scrollToPosition.

I could add typealiases or extension functions named after the short forms and leave the body alone. That would compile but keep the unreadable names in every call site, so I rename at the call sites instead. Each replacement is a direct one-to-one API call, so control flow stays the same. This includes the try/catch around the smooth scroll, the forward scan in auto-next up to itemCount, the nextPosition choice for preloading, and the up to ten retries 100ms apart in tryPlay. The listener is still registered last in attach, after the lateinit fields are set.

One edge case is the public surface. setPagerSnapHelper now takes a PagerSnapHelper?, so any caller passing the old type has to switch too. Null still falls back to a fresh PagerSnapHelper when isPager is set. RecyclerViewPlayerHelperSmoothScrollToTopScrollerClosure is assigned to a RecyclerView.SmoothScroller, so it must extend that hierarchy, probably LinearSmoothScroller. That class still needs a look to confirm its base and overrides use the real names. The StaggeredGridLayoutManager path still yields -1 when the array is empty, and the early return on a negative position is untouched.

Other files carry the same problem. The update dialog extends o_2 from androidx.appcompat.app, which should be AppCompatDialog. The adapter, data source and any other RecyclerView users probably need the same treatment. I should search the project for other short-named RecyclerView members, such as onBindViewHolder helpers or adapter notify calls, so nothing is left half-converted.

For tests, the first bar is that the module compiles against stock AndroidX. Beyond that, a Robolectric test with a LinearLayoutManager in pager mode should pin down a few things. Attach should add the scroll listener and detach should remove it. The first visible item holding a view tagged "StubVideoView" should be the one chosen for playback, and auto-next should skip forward past items without that tag. A test for playing a not-yet-laid-out position should confirm that tryPlay keeps retrying and then plays once the view appears.